Two packet handlers serve the card table, and this one has drifted from the other. It keeps its own screen, round and seat state and draws through a different screen object. A player who sits at a table can therefore end up with this handler checking the seat and round flags against values nobody else updates, and drawing a round the table view never shows. Both handlers should use the same table state and the same card table screen, so that sitting down, being dealt, playing and standing up behave the same whichever handler gets the packets.

Right now `init` sets `GameState.phase` to 4, switches `ScreenState.current` to `playing`, shows `SessionManager` through `ScreenManager.show(0, ...)`, and only then registers itself on `Session.current.handler`. Every packet starts with two bytes that go to `GameState.matchesSession`. Both bytes are read even when the check fails and the packet is dropped. The round-start packet (type 20) reads a character byte, 13 `ItemSlot` bytes and an int. It then closes dialogs, resets the round, calls `SessionManager.begin` and resumes `ConnectionManager`. Types 21, 49, 50, 52, 53 and 54 all go to the `SessionManager` singleton. Type 21 also sets `GameState.updatePending`, and type 53 ends with `GameState.showNotice`.

The other handler, `NetworkPacketHandler`, now treats the table as `GameState` state plus the `CardTable` screen. It checks the seat with `GameState.matchesTable` against the room id and table the server assigned. It clears `cardsPlayed` at round start, sets it on a play, and builds the dealt hand as `Card` objects. This file still uses the older names. So the seat check compares against values that seating no longer sets. The played-cards flag this handler raises is not the one the rest of the game reads. And the round is drawn into `SessionManager`, which is no longer the screen on display. Leaving this handler on its own state means every later table change has to be made in two places.

I could keep `SessionManager` and bridge it to `CardTable`, or leave `matchesSession` in place and have seating update it too. Both keep two sources of truth for the same seat and screen. Instead I point this handler at exactly what `NetworkPacketHandler` uses. In `init` that is `GameState.gameType`, `Layouts.cardLayout` and `CardTable.getInstance().onEnter()`. For packets it is `GameState.matchesTable`, the `CardTable` singleton, `Card` for the 13 dealt bytes, `closeMenu`, `prepareRound`, `cardsPlayed` and `showPlayerMessage`. The two handlers then differ only in how their code is written, not in what they touch. One real behaviour change is at the end of type 20: `ConnectionManager.resume()` gives way to `main.GameCanvas.refresh()`, as in the other handler. That still needs a look, to be sure nothing else relied on the resume happening there.

Some things must stay as they are. The wire format does not change: the two table bytes, one byte plus 13 card bytes plus an int for type 20, and the optional result section in type 50 (an area int, a signed count byte, then that many bytes). In type 50, `waiting` is cleared and `reset()` runs before that optional section is read. Type 53 still closes the menu before resetting and shows the result only when slots were read. The two table bytes are still read before the seat check, so a mismatched packet is still consumed and ignored, and unknown types still fall through to the ignoring default. In `init`, the screen state is still set before the listener is registered, as its comment says.

The other pieces this relies on belong alongside it. `GameState` needs the game type, the seat's table byte, the played-cards flag, the seat check, round preparation and the player message. It also needs a `seat` entry that stores the seat and either installs the table handler or restores the world handler. The static reset routines have to clear the new fields, and the class setup should start the table at -1. Any remaining callers of `matchesSession`, `updatePending`, `showNotice` or `resetRound` probably need the same renaming.

A test should drive a real server. The bot's Auto seats the player, and the test waits until the server reports the seat and `GameCanvas.currentScreen` is the `CardTable` instance. It then lets a round be dealt and played and checks that `cardsPlayed` is set after a play. Finally the player stands up and the test expects the world screen back. A packet tagged with another table should leave the table state unchanged.